The `/return` command handler is cluttered. Its registration goes through a double cast, it computes the source position into locals that nothing reads, and it calls a method on the entity whose result is discarded. I want the handler trimmed to what it actually needs, so it stays readable and behaves exactly as before.

Right now `registerCommand` wraps the literal builder from `Commands.m_82127_("return")` in a double cast, first to raw `LiteralArgumentBuilder` and then to `LiteralArgumentBuilder<CommandSourceStack>`, before passing it to the dispatcher. Inside `executes` it reads x, y and z from `m_81371_()` and never uses them. It also calls `entity.m_6350_()` and drops the result. Only `world`, used for the fake-player fallback, and `entity`, passed to `ReturnhomeProcedure.execute`, matter. I'll keep those two and drop the rest. If `m_6350_` turns out to have side effects, that would change behaviour, but a bare call whose value is ignored reads like a leftover query, so I'm treating it as removable.

I'm passing the builder straight to `register`. That assumes the builder's source type already infers as `CommandSourceStack`, and compiling will confirm it. Once the cast is gone, the `LiteralArgumentBuilder` and `CommandSourceStack` imports become unused and can be deleted. For testing, running `/return` both as a player and from a non-entity source should still reach `ReturnhomeProcedure` with the right entity and return 0.